The topic and report request classes use placeholder parameter names such as paramInt and paramJsonObject, so callers and readers cannot tell what each argument means. TopicTaskApi's id and parsed JSON should carry meaningful names, with no change in behaviour.

TopicTaskApi takes a single int and passes it to ApiUrls2.getTaskUrl with null params. It parses the response into a TopicTask through JsonParser.fromJson. The names paramInt and paramJsonObject say nothing. Since getTaskUrl builds the task URL, the int is the task id, so taskId fits. jsonObject is enough for the parse argument. I keep the names consistent with the sibling request classes, which get topicId, cursorId, courseId, userId and similar. That way the whole family reads the same.

This is a pure rename of a constructor parameter and a method parameter. Java callers pass arguments by position, so no call site has to change. The overridden parseResult keeps its signature and its final modifier. Nothing about the URL, params or parsing changes, so behaviour stays the same. No new test is needed. At most, existing tests should still show that constructing with an id hits getTaskUrl(id) and yields a TopicTask.